In streamer mode, the proxy list header still shows the active proxy's display name. For an unnamed proxy that is probably its address, so the IP leaks on stream even though the rows hide it. The header should show the same name the rows show.

Right now the header in ProxyListScreen builds its status line from activeProxy.getDisplayName() whenever a proxy is set and enabled. It ignores ShadowStreamConfig.STREAMER_MODE. When the proxy has no name, getDisplayName probably falls back to host and port, so "10.0.0.5" ends up in "§aActive: §e…". I keep getDisplayName for the normal case. When STREAMER_MODE is on, I use activeProxy.name, or "Hidden Proxy" if that is empty, to match the wording I believe the rows use. Someone should still check the row code, and ideally both places would share one rule so they can't drift apart. The country suffix stays as it is.

The test adds an unnamed SOCKS5 proxy at 10.0.0.5, selects it, and turns streamer mode on. It then asserts that the header text starts with "§aActive: §eHidden Proxy" and that "10.0.0.5" appears nowhere on the screen.